SplashActivity compiles and runs, but the code is harder to read and maintain than it needs to be. Its lifecycle methods and listener callbacks override framework and interface methods without declaring it. One branch in onCreate also contains a redundant early return. The activity should be tidied so the override relationships are explicit and the compiler checks them, with no change in behavior.

SplashActivity overrides onCreate, onDestroy and onRequestPermissionsResult from AppCompatActivity. The anonymous IPermissionAccessListener passed to mPermissionAccessPop implements onClickAllow and onClickReject. None of these carry @Override, so if a signature drifts, for example through a parameter type change in an inherited AppCompatActivity method such as onRequestPermissionsResult, the compiler would quietly treat it as a new method and the callback would never fire. I'm adding @Override to all five, which turns that drift into a compile error. In onCreate, the branch that posts the delayed initDelaySdk/startMain runnable on mHandler (2500L) ends with a return. That return is immediately followed by the outer block's own return, so it does nothing. I'm deleting the inner one. Control flow stays the same: both paths still return before reaching the code after that block.

This is part of a wider cleanup happening alongside it. That includes collapsing a static initializer in R, dropping a duplicated visibility check in PermissionAccessPop, removing a redundant cast in SplashAdActivity, and inlining temporaries. I'm choosing annotations over something like restructuring the branches, because the goal is no behavioral change. There is nothing new to test. The existing flow should still hold: the splash shows, the permission pop allow/reject callbacks fire, the delayed start still happens, and onDestroy clears the handler callbacks. A build that succeeds confirms the annotated signatures really do override.